Popups in the out-store message screen, and in many other screens, are attached to their `XPopup.Builder` through calls like `builder.a(...)`. Nobody can tell what these do, and they don't match the library's public API. Each call should use the builder's real, readable method, so the code compiles against the library and is easy to maintain.

In `showEntityPopup`, `showFieldPopup` and `showMessagePopup`, each method creates an `XPopup.Builder`, builds a custom view (`OutStoreMsgPopupView`, `BottomSelectPopupView` or `MessageBottomPopupView`) and passes it to `builder.a(...)`. The single-letter name hides the intent, which is to register a custom popup view with the builder. Elsewhere the same letters stand for other things: `a(false)`/`b(false)` are dismiss settings and `a(view)` can mean anchoring at a view. So I map each call by meaning, not by name. Here every call takes a `BasePopupView`, which makes it `asCustom`. One other screen uses `bind(popupView)` for the same purpose.

The call order stays the same: `asCustom` first, then `show()`, except in `showFieldPopup`, which only prepares the popup and sets the listener because the filter click shows it later. This is a rename across many files, not a behavior change. A check should confirm the project compiles and that each popup still opens with the same view and listener.